The object-detection wrapper around the TFLite interpreter is harder to read than it should be. It builds its fixed-size output buffers through reflection with unchecked casts, even though the shapes are constant. The per-frame result list has a name that does not say what it holds, and there is a leftover local that is computed and never used. Please make this code plain and idiomatic without changing its behaviour. That means the same output shapes, the same per-frame buffer reset, the same label lookup and the same returned list of detections.

Right now both the static factory and the per-frame recognition method allocate `outputLocations`, `outputClasses` and `outputScores` with `Array.newInstance(float.class, new int[]{...})` and cast the result to `float[][][]` or `float[][]`. The shapes are the compile-time constants {1, 10, 4} and {1, 10}. Reflection buys nothing here and hides the types behind casts. Plain multidimensional array creation, `new float[1][10][4]` and `new float[1][10]`, gives exactly the same zero-filled rectangular arrays with static typing. Once both sites use it, the `java.lang.reflect.Array` import is dead and can go. `numDetections` already uses plain `new float[1]`, so this also makes the code consistent.

I'm keeping the per-frame reset of the output arrays. Allocating fresh ones before each run still matches what happens today, and it isn't clear whether anything holds on to the previous frame's arrays. Reusing buffers would be a separate behavioural change. The result list is currently called `seeds`, which says nothing about its contents. It holds `Detection` objects and is what the method returns, so I'll name it `detections`. The local `classIndex` is assigned and never read, because the label lookup indexes `outputClasses[0][i]` directly with the +1 offset. Removing it changes nothing. I'm not going to add generics to the raw `ArrayList` here, since the callers' expectations would need a look first.

A test would confirm that the output arrays still have shapes 1×10×4 and 1×10. Given fixed interpreter outputs, recognition should return the same number of detections, capped by `numDetections[0]` and the loop bound of 10. Each detection should keep its label (class index plus one into `labels`), its confidence and its box scaled by `inputSize`.